The letter page that shows a support ticket and its messages is very hard to read and review. Its layout code refers to alignments, arrangements, measure policies, node setters, row scope weights and shapes only through short, unclear names. A reader cannot tell whether a message bubble is start- or end-aligned, or whether a policy lays out a row or a column, without chasing each reference. I want these spots to state plainly which layout building block they use, matching the other screens. Rendering and behaviour must stay exactly as they are today.

Today the page builds its header row, each message row with its bubble, and the action row by hand. It opens a node with composer.U, then l or d0, then sets the measure policy, the resolved locals and the modifier through H.d_2.O, and the key hash through A.m_2.q. Every argument in that sequence is an unclear reference. The policies come from q.a0_2.b and q.r_2.a. The setters are r0.k_2.f, e, g and d, and the node factory is r0.k_2.b. Alignments are T.b_2.o, p, q, r and s. The weight call is rowScope.a on q.d0_2.a, and the bubble shape is a0.o_2.a. Even the comment on the null-payload branch names T.b_2.r, so it explains nothing.

The cause is only naming. Each of these references matches a well-known layout piece. The surrounding variable names and the context show which one it is. centerVertically is passed into a row policy. startAlignment is the one chosen when fromUser is true, and the other branch gets the end alignment. The header text takes a weight of 1.0 with fill true. So I want to write each call site against the named layout API directly: Alignment.Companion getters, Arrangement.INSTANCE.getTop, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion constructor and setters, RowScopeInstance.weight and RectangleShapeKt.getRectangleShape. The local types change with them, to Function0 for the factories and Function2 for the setters. I could rename variables or add comments around the unclear calls and stop there. But that leaves the actual call sites opaque, and the other screens are moving to the same named forms, so copying their approach keeps the pattern the same everywhere.

The main risk is getting a mapping wrong, because the result still compiles and only the layout shifts. Swapping start and end would flip every bubble. Mixing up the row and column policy would rearrange the message row. One detail stands out: the variable rowPolicy is really built with the column measure policy and top arrangement, because each message "row" stacks its bubble vertically. I'll keep the name to hold the scope down, but I need to read it with care. The Vertical top alignment used for the action row is not the Arrangement top used for the message column. I also keep the integer flags passed to the policy builders (54, 0, 6) exactly as they are.

Other pieces stay as they are: q.g_2 spacing, H.d_2.O, A.m_2.q, E.k0_2.a, E.A0_2.b, the c_2.b and b_2.c modifiers, u2.b_2.q and v.e_2.b. None of them is on the path I'm clarifying, and rewriting them too would widen the risk without making the layout sequence any clearer. The comment on the null-payload branch has to name the new center-horizontal call so it still matches the code. The group bookkeeping around 994455822 and the p(false) and p(true) closes must not move.

The same rewrite applies to the other screens that open nodes this way, such as the page content, info and screen content classes, so every use of the sequence reads the same. Those files probably also drop a stray getClass call on the node companion. That call doesn't appear here, so this page needs nothing for it.

A test should render the ticket view with a user message and a support message. It should check that the user bubble sits at the start and the support bubble at the end, and that both use start alignment for their inner content. It should check that the header is vertically centred with the subject taking the remaining width, and that the send and close buttons split the action row evenly. A null payload should still show only the progress indicator, centred horizontally. Sending should stay disabled when the text check fails, exactly as before.